When the agent tries to migrate an existing unencrypted database into an encrypted one, a failure to open the old file without a password throws a SQLiteException that escapes to the caller. Such a failure should be logged the way copy failures are, leaving the file untouched.

Right now the migration opens the old database with SQLiteDatabase.openDatabase using an empty password, attaches a temp file as the encrypted target, and later renames it over the old file. Only IOException is caught, and the comment admits it: if the open fails, probably because the file is already encrypted or damaged, the SQLiteException propagates and can crash whatever started the helper. I want that failure handled in the same catch, which prints the stack trace and logs that copying failed. Widening to a multi-catch of IOException and SQLiteException is narrower than catching Exception, so unrelated bugs still surface.

An exception from the open happens before the rename, so the old file stays as it is. A failure after ATTACH may leave the temp file in the cache dir and db open; I should check that. I also update the comment to match. A test should feed in a file that cannot be opened without the password and check that no exception escapes and the original file is unchanged.